On the genre screen, tapping a tab in the top genre list does nothing today. The tab never shows as selected, and the page list does not move to that group. Tapping a top tab should mark it as the selected tab and scroll the list to that group's section, so users can jump between groups.

Right now GenreFactory builds the GenreTopController but never gives it a click listener. The line that would wire SwitchedFunction kind 2 is commented out, and so is the import. SwitchedFunction's other kinds depend on classes that are missing from the build, so that file does not compile as it stands. Rather than write a separate listener, I'll keep only kind 2 live and comment out the other kinds and their imports. Any other kind will throw an UnsupportedOperationException, which makes an unsupported kind fail loudly. selectGenre also has to use the fragment's real members, scrollIdle and getGenreController().topMap. A position missing from topMap scrolls to offset 0. The listener is then cast to (Int) -> Unit when it is set.

The test opens the screen and waits for the top list's GenreTopItem titled "Drama", then clicks it. It should then see the genre_top_text selection states become false, true, which means the second tab is marked and the first is not. It waits for the state with the same until-polling the other tests use. The scroll to the group is not asserted yet, though that could come later.